Ending the timeout on one request can cancel pending background tasks that belong to other requests. Calling endTimeout twice crashes. Starting a timeout again after one has ended does not arm a working timeout. Each request should manage only its own timeout, should tolerate repeated or early ends, and should be able to restart its timeout.

Today mTimeoutTask is created once, when the field is initialized. endTimeout cancels it, sets the field to null, and then calls SimpleTask.removeAllTask(). That last call probably clears every queued task, not just this request's timer, so finishing one request can silently drop other requests' timeouts and unrelated work. Because the field is left null, a second endTimeout throws a NullPointerException. A later beginTimeout hands null to SimpleTask.postDelay. Even without the null, the same task object would be reused after it was cancelled.

My plan is to build the anonymous task in a small factory method. beginTimeout will create a fresh task before posting it. endTimeout will cancel only that task, guard against null, and stop calling removeAllTask. The onFinish behaviour stays the same: doTimeout runs only when the task was not cancelled. Tests should cover three cases. Two overlapping requests: ending one must leave the other's timeout firing. Calling endTimeout twice, or before any begin, must not throw. Running begin, end, begin again must still time out.